The ranking-row binding for experts, and several sibling bindings, lean on helper classes that are inconsistent and scattered. Image options are pulled from AppConfig under different package paths and method names, drawables are set through custom DrawableBindings helpers, and ExpertHandler is imported from a `state` package. The goal is for the profile image in the ranking row to be loaded as a circle crop, matching the other expert bindings. The new-expert icon should be set through standard data-binding behaviour, and imports should point at where these types now live.

In the 0x5 dirty block, the ranking binding sets iconOne through DrawableBindings.setImageDrawable. It loads iconTwo through ImageBinder.loadImage with AppConfig.defaultOptions() and R.drawable.ic_img_profile_default as the fallback. Every sibling binding reaches for a differently named AppConfig accessor: defaultOptions, profileImageOptions, getCropImageHost, getInstance, defaultConfig. They come from several different packages, so it is unclear which transformation each one actually applies. All of them feed a profile-style avatar. I want one explicit answer, so I pass Glide's RequestOptions.circleCropTransform() directly in each of these bindings rather than keeping per-screen config lookups. I also swap the custom drawable helper for androidx's ImageViewBindingAdapter.setImageDrawable, which does the same job without a project-specific wrapper.

The ExpertHandler import moves from state.FortuneModels to app.animation.FortuneModels. The other bindings make the same package move for AppBarOffsetListener and CardItem. The ImageBinder fallback resource stays the same, so a null URL still shows the default profile drawable. iconThree's visibility and resource handling stays unchanged. In the other bindings I also align field names, such as mPromotion and the view fields without the m prefix, and swap the rating adapter for RatingBarBindingAdapter. I still need to check whether the removed helpers are used anywhere else before dropping them. A test should confirm that iconTwo receives a circle-cropped request with the default placeholder, and that iconOne gets the new-avatar drawable when the expert is new.